The `onFieldChange` methods in the binding classes are hard to read. They route each case through a throwaway boolean local named `var10000` with `break` statements instead of returning directly. I'd like them to read like ordinary hand-written dispatch, with behaviour unchanged, so maintainers can follow them easily.

Right now `onFieldChange` in `ActivityBrandInfoBinding` declares a boolean `var10000`. Case 0 assigns it from `onChangeBrandName`, case 1 from `onChangeEditable`, and the default sets it to false. After the switch, the method returns it. The unclear local name and the break-then-return pattern hide a simple mapping from field id to handler. I'll return straight from each case. Every path will then end in a return, so the local and the trailing return go away. The same handlers are called with the same casts, and an unmatched id still yields false.

The same shape appears in `ActivityHearBinding` and `ActivityHomeBinding`, so I'll apply the same cleanup there. In `ActivityHomeBinding` I'll also lowercase the capitalised setter parameter names. A test should check that ids 0 and 1 forward to their handlers' results and that any other id returns false.